The home screen is missing two of its header sections: the category navigation bar and the block of four promo images. Both should appear, with the navigation at the very top and the four images right after the menu buttons. The screen also has failure problems. Leaving the page while a request is still running can crash the app when the error toast fires. A server-side failure on the goods list leaves the refresh or load-more spinner stuck. Tapping a promo image before its data has arrived can also crash. Failures should end cleanly and still show their message.

Today the adapter's header list starts with the ad image, then the menu, the bottom banner, the "youxuan" section and the single-item section. headerNavigation and headerFourImage are built elsewhere in the fragment but never handed to addHeaderView, so they never show. I'll add headerNavigation first and headerFourImage directly after headerMenu. The rest of the order stays as it is.

The crash on leaving comes from the network callbacks. They call Toast.makeText(getContext(), …), and once the fragment is detached getContext() returns null. That affects the header request's onError and its non-1 errcode branch, and the goods request's onError. I could guard each toast with isAdded(), but that would drop the message entirely. The other fragments changing alongside use WeiLaiGouApp.getApp(), which is never null, so I'll use that here too. The rest of the work in these callbacks, such as refreshLayout.finishRefresh, still runs after detach, and that probably still needs a look.

In the goods callback, a non-1 errcode only toasts. The refresh never finishes and the adapter is never told the load-more failed. The start offset has also already moved forward, so a retry would skip a page. The onError handler already covers all of this. It finishes the refresh as failed when not loading more, and it handles the load-more failure and steps the offset back. Rather than copy that logic, I'll call onError(null, new Exception("" + homeGoodsModel.getErrmsg()), i). This is the same pattern BrandGoodsListActivity now uses. It depends on onError never touching the Call argument, which I need to confirm. The toast then shows e.getMessage(), which is the errmsg text.

Once the four-image header is visible, the images can be tapped before the header reply fills fourBannerBeans. onClick indexes entries 0 to 3 directly, so an early tap throws. The fix is an early return while fourBannerBeans.size() < 4. The click does nothing until the data is there, and ids not in the switch also do nothing until then.

Tests should check five things. The header order must come out navigation, ad image, menu, four images, bottom banner, then the rest. A failed request after the fragment is detached must not crash. A non-1 errcode on refresh must stop the spinner as failed. The same errcode on load-more must mark the load as failed, and a retry must ask for the same offset. A tap on a promo image before the header data arrives must be ignored without an exception.